The generated query selections for the feed timeline have each argument builder's closing `).value(` stuck at column zero, out of line with the surrounding nested code. That makes the checked-in file hard to read and noisy in review. It should be indented to match its builder call.

In `__root` of `FeedTimelineQuerySelections`, each `CompiledArgument.Builder(Query.__accountsTimeline_*` call for `accountsTimeline` (addresses, after, first, isSigner, network, tokenAddresses) spreads over several lines. Its continuation `).value(` sits flush left while the lines around it carry deeper indentation. The behaviour is fine: every argument is bound to its `CompiledVariable` and the selections end with `__accountsTimeline`. Only the layout is off.

The fix is to indent those six continuation lines to the same depth as the surrounding argument lines, with no token changes. I could rewrite the chains onto single lines, but keeping the existing line breaks keeps the change small and closer to what the code generator produces. Because the file is probably regenerated, the generator or formatter settings likely need a look so the indentation survives regeneration. The other generated selection files that probably changed alongside it should get the same treatment. Compiling the module and running the existing query tests should show the behaviour is unchanged.